The GameUnit source is hard to read because its parameter names are unclear or misleading. The constructor takes a flag called paramBoolean and a canvas called cnvas. The first argument threaded through handleSlot, claimSlot and checkSpawn is called "faction", but nothing in this class treats it as a side or team. The value is only passed along as a byte to the spawn calls. I want names that describe what the values are, in line with the other Actor subclasses being tidied at the same time. Gameplay must not change in any way.

GameUnit is an Actor that holds a GameCanvas. Its constructor forwards a boolean straight to super and stores the canvas. handleSlot dispatches on typeOf(index). Kinds 9, 10 and 11 call claimSlot and then checkSpawn. Kind 40 calls claimSlot when getAltHeight is 7, and moves the actor to a board-relative position when it is 11. claimSlot and checkSpawn only use their first int by casting it to a byte and passing it into a spawn call, alongside the index and a small fixed code (0 or 9). The name "faction" implies a team or allegiance, but the code only uses the value as a grouping number. "category" fits that better, and the class Javadoc's "faction 0" should change to match.

The constructor flag gets a different name in every sibling class: plural in MonsterAi, active in GameScene, allowDumpBoard in PieceMoves, paramBoolean here. All of them just pass it to super, so I am settling on one name, drawn, across them all. That is probably what Actor does with it, and I should confirm that against Actor's own constructor before I commit to the name. I am renaming cnvas to game to match the field. That makes the parameter shadow the field, so the assignment must become this.game = game, or the field stays null. This is the one spot where a rename could actually break something.

I am not changing the control flow, even though kinds 9, 10 and 11 repeat the same two calls and could be merged. Folding them together is a separate refactor, and keeping this step purely about names makes it easy to review. handleSlot, claimSlot and checkSpawn are package-private. Any callers in the same package pass arguments by position, so they need no edits. I should still check that nothing else in the project refers to these parameters by name in comments or docs, since the other renamed files suggest a wider sweep.

A test should fix the behaviour in place. For a kind 9, 10 or 11 slot, the claim happens before the spawn check. Kind 40 claims only at alt height 7 and moves only at alt height 11. The spawned entries carry the category value as their byte argument, with the index beside it. A test should also check that a freshly built GameUnit holds a non-null game, which catches a mistake in the shadowing assignment.